The lesson feedback bottom sheet's constructor sets up its two view models, MainViewModel and LessonViewModel, through store and factory provider types whose odd, dollar-style names don't clearly resolve to anything in the project. That leaves the fragment fragile to build and hard to read. I want the fragment to stand on its own: both view models should still be scoped to the hosting activity, so the feedback info other fragments fill in is what the sheet sees. The sheet's style call should also read clearly, using a named style instead of a bare number, with no change in behaviour.

Right now the constructor of LessonFeedbackDialogFragment builds two lazies with FragmentViewModelLazyKt.createViewModelLazy, one for MainViewModel and one for LessonViewModel. Each gets a store provider and a factory provider, and it refers to them as LessonFeedbackDialogFragment$ViewModelStoreProvider, LessonFeedbackDialogFragment$FeedbackViewModelFactoryProvider and so on. The meaning of that naming is unclear, and I can't rely on those types being defined anywhere I control. The comments on the constructor make clear what they are meant to do: return the activity's ViewModelStore and the activity's default factory, so the instances are shared across the activity's fragments. In onCreate, the call setStyle(0, R.style.BottomSheetDialogTheme) uses a raw zero for the style.

My plan is to declare the four providers as static nested classes in this fragment and point the constructor at the short names. I'll call them ViewModelStoreProvider, ViewModelFactoryProvider, FeedbackViewModelStoreProvider and FeedbackViewModelFactoryProvider. createViewModelLazy takes Kotlin function types, so from Java each class extends kotlin.jvm.internal.Lambda with arity 0 and implements Function0, with the matching return type: ViewModelStore for the stores and ViewModelProvider.Factory for the factories. Each holds the Fragment it was built with. In invoke() it calls requireActivity().getViewModelStore() or requireActivity().getDefaultViewModelProviderFactory().

I could drop the lazies and call new ViewModelProvider(requireActivity()).get(...) at each point of use. I'd rather not. The constructor runs before the fragment is attached, so nothing there may touch the activity, and keeping createViewModelLazy preserves that. The providers only capture the fragment reference, and requireActivity() runs inside invoke() on first access, after attachment. Keeping the same call shape also leaves every getter that reads these lazies untouched. Two store classes and two factory classes that do the same thing look redundant. Keeping them separate keeps one pair per view model, which matches the existing comments and the pattern the other fragments use.

On edge cases: if something reads a view model before the fragment is attached, requireActivity() throws, which is the same timing constraint as before. The factory is only used when the activity store doesn't already hold the view model, so an existing MainViewModel or LessonViewModel is returned as is, together with whatever feedback info other fragments put into it. For the style, DialogFragment.STYLE_NORMAL has the value 0, so swapping it in only makes the call readable. It still has to run in onCreate, before the dialog is created, for the bottom sheet theme to apply.

Beyond the class bodies, I need imports for DialogFragment, Fragment, ViewModelProvider, ViewModelStore, Function0 and Lambda. AboutFragment and SignFragment reference their providers in the same way, so I'm giving them the same nested-class treatment so they stay consistent. The rest of the project still needs a look for other references to the old names.

A test should host the dialog in an activity and check that the MainViewModel and LessonViewModel it resolves are the same instances that new ViewModelProvider(activity).get(...) returns. It should also check that feedback info set before showing the sheet is visible in it. It should confirm that constructing the fragment without an activity doesn't throw. Finally, it should confirm the dialog still comes up with the bottom sheet theme.